English voice commands are misread. "Shake" never triggers its action, because the table spells it differently. "Twenty six" comes out as both 26 and 20, since every matching pattern contributes its code. Capitalised English phrases such as "Smart power strip" and "Family reunion" never match the lower-cased spoken text. Each spoken English phrase should yield exactly the codes it means.

The English action map pairs regexes with codes. One entry reads ".*shack.*", but the intended word is "shake", so "shake your head" never produces 301. The comments treat the LinkedHashMap order as a priority: "关" before "开", "30" before "16", and compound numbers placed before "twenty" so they win. The new test expecting exactly List.of(26) implies that callers collect every matching key, not just the first. If so, "twenty six" yields both 26 and 20, and ordering cannot fix that. Rather than rely on order, I'll make the bare "twenty" pattern refuse to match when a unit word follows, using a negative lookahead for a space plus one through nine. The comments also need rewriting so they no longer claim priority. The Chinese entries the header mentions, such as "关" and "开", probably have the same overlap and still need a look.

The English text is lower-cased and padded before matching. Capitalised patterns like "Smart power strip" and the "Family reunion" scene keyword therefore can never match, and I'll lower-case them too. Tests should pin down: "shake" gives 301; the smart power strip type resolves; "family reunion" hits ixdelor_party; "twenty six" gives only 26; bare "twenty" still gives 20.